When a dragged launcher item has no icon file path, its preview view keeps showing whatever image was last bound to that recycled view. This produces wrong or leftover icons while dragging. Items without an icon should show an empty image instead.

In DragItemBinder, the binding lambda loads the icon through IconCacheUtils.loadIntoImageView only when icon_file_path is present. The comment there already says no image is loaded when the path is null, and nothing else touches the SquareImageView in that case. Because views get reused, the previous bitmap stays in place. If the earlier item's Glide request has not finished yet, it can also land after the new item is bound. That is probably how stale icons show up on items that have none.

The fix is an else branch. It first calls Glide.with(squareImageView).clear(squareImageView) to cancel any request still in flight, then sets the drawable to null so the view is really empty. Clearing Glide alone may not reset a drawable that was set some other way, and nulling alone still lets a late load overwrite it, so both steps are needed. I am assuming loadIntoImageView uses Glide on this same view. That still needs a look, but if so the clear targets the right request. A test should bind an item with an icon, then rebind the same view with a null path, and check that the drawable is null and stays null.